The share helper asks Glide for a bitmap 1024 pixels wide, and passes Integer.MIN_VALUE as the height to leave the height free. A reader can't tell what that bare number means. The call should state its intent through the library's own meaning, so the width-only resize stays clear and durable.

In ShareHelper the image load ends with into(1024, Integer.MIN_VALUE), and a trailing comment says only the width edge gets resized. The intent lives in that comment, not in the code. Glide has a named sentinel for "keep this dimension at its original size," Target.SIZE_ORIGINAL. Using it makes the call self-describing. It also stops the code from depending on that sentinel's literal value. I'm fairly sure Glide's SIZE_ORIGINAL is Integer.MIN_VALUE, so behaviour should not change, but I'll check that against the Glide version in use. The same cleanup runs through related files, where magic literals give way to named constants like NotificationCompat.DEFAULT_ALL and HTTP_UNAUTHORIZED.

The change needs the Target import and the swapped argument, and the comment can stay. It's still worth checking that the FutureTarget Glide builds for into(width, height), which receives this request, handles SIZE_ORIGINAL as Glide intends. A test should pin down that a shared image comes out 1024 wide with its height scaled by the source aspect ratio, not clamped or invalid.